Our storage facade has grown a pile of overlapping accessors with vague names: user preferences, user prefs, user settings, app preferences, permission preferences, permission prefs, consent and presenter preferences, credentials preferences. Nobody can say which store a key lives in, or which ones are wiped on logout. The profile country prefix shows the problem: the profile screen saves it under one accessor and the dialpad reads it through another. Storage should come down to a few stores named for how they behave. Every key should be read and written through the same store, and what users see should stay the same.

The dialpad does three kinds of storage work today. It reads and writes "default_country_in_dialpad" through getUserPreferences(). It reads "default_country_prefix_from_profile" through getAppPreferences(). It saves the "read_contacts" result through getPermissionPreferences(). The profile screen, however, writes that prefix and the ISO code through getUserPrefs() and saves "camera" through getPermissionPrefs(). Phone validation uses getUserSettings(), and "phone_validation_notify_support" is written through getUserSettings() on one screen and getUserPrefs() on another. From the names alone I can't tell whether these accessors reach the same backing file. The prefix read in particular may never find what the profile screen wrote. That is the real hazard. The fix is not one renamed call. It is giving each key exactly one home.

I'm grouping keys by how they behave. Plain user state that is cleared with the session goes into a clearable standard store. That store has a default variant for the dialpad country and the 2FA-informed flag, and an alt variant for profile-derived values, phone validation prefill and consent. Permission outcomes go into a flag store. Credentials go into a clearable secure store. One obvious alternative is to keep the old accessors and only make the call sites agree. I'd rather not, because the overlapping names are exactly what let the mismatch happen. Swapping putString/getString for setString/readString also makes it clear at each call site that the new API is in use.

The defaults and conditions stay as they are. The dialpad country is read with a null default and checked with TextUtils.isEmpty. The profile prefix falls back to "". When the profile country isn't known to the repository, no prefix is stored, so the dialpad still starts empty on that path. The keys keep their string names. Whether data saved under the old accessors is still readable depends on which files the new stores are backed by, and I still need to check that, along with any migration. One related change is that the pending-action insert in WoowRoot becomes insertAsync, so its ordering relative to later reads needs a look. Every other caller of the old accessors has to move over before those accessors can go.

Tests should cover the following. A prefix written by the profile screen shows up as "+44" for a stored "44" when the dialpad opens. A country picked in search is read back on both dialpad paths. "read_contacts" and "camera" land in the flag store. Phone validation prefill survives a restart and is removed by finishValidation.